The generated data binding classes use a mix of unclear method names (markDirty, e(), and in some files a(), b(), c()) and are missing overrides the binding base class expects. They should use the standard binding API names and provide the expected variable and field-change hooks so they compile and rebind properly.

Right now NotificationSettingsBinding's constructor clears the root tag, calls setRootTag, then calls markDirty. markDirty sets mDirtyFlags to 1L under the lock and then calls e() outside it. The name e() is unclear. The class also lacks setVariable and onFieldChange, which the base binding class probably declares abstract. The same pattern runs through CommentsBinding, FilterShopBinding, SwipeListBinding, SuggestionSearchBinding, ContactListBindingImpl and ChatActivityBindingImpl. The last two also use a(), b() and c() in place of setRootTag, executeBindings and hasPendingBindings.

I'll rename markDirty to invalidateAll and route it through requestRebind, keeping the set-flag-under-lock-then-call-outside order, and update the doc comment to match. This layout has no variables or observable fields, so setVariable just returns true and onFieldChange has an empty switch and returns false. Every class needs the same treatment, and any callers of markDirty still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings.